Theme checks throughout the app compare AppCompatDelegate.getDefaultNightMode() against bare 1 and 2. That hides which mode is meant and ties the code to raw values. Readers should see plainly which branch handles light and which handles dark, with no change in behaviour.

In AdapterBasket, the product media background is chosen by comparing getDefaultNightMode() to 1, which gives the light drawable, and to 2, which gives the dark drawable. Any other value leaves the row's previous background. AppCompatDelegate already defines named constants, MODE_NIGHT_NO and MODE_NIGHT_YES, and their values are 1 and 2. Using them makes the intent clear and keeps behaviour identical. I deliberately keep the existing two-branch shape and fall-through. Adding handling for follow-system or unspecified would change behaviour, and the comment says other values leave the background alone. That is a separate decision.

The same substitution belongs everywhere else these literals appear: AdapterOrder, ActivityMealDetail, ActivityNutrientsComparison, ActivityItem and probably more. Where a file spells out androidx.appcompat.app.AppCompatDelegate in full, I add the import and shorten the references. A test can pin down that mode NO selects the light resource, mode YES selects the dark one, and any other mode leaves the background untouched.